The expression evaluator in MultiRoleHolder still reads token kinds and operator operand counts under their old field names. Operators now live in their own package with a public API. The evaluator needs to compile against that API and evaluate expressions exactly as before.

The evaluation loop walks the Token array and branches on the token's kind: 1 is a number, and another kind is an operator. Right now it reads the kind from token.type and the operand count from operator.operandCount. The new Operator class in the operators package exposes its count as numOperands. The Token class probably now exposes its kind as tokenType. So the evaluator has to read those fields instead. I could add alias fields on the new classes to keep the old names working, but that would leave two names for one value, so I am switching the reads over. Anything else in the project that still reads type or operandCount needs a look too.

The logic around these reads does not change. available is still computed as stack.m + 1. The count is still checked before any operand is taken, so a short supply throws and leaves the held operands untouched. Built-in operators from OperatorRegistry report 1 for unary + and - and 2 for the binary ones, so that check has to work for both counts. A test should pin down several cases: unary minus, a binary expression, the ^ operator, and a short operand supply that throws without changing the stack. It should also check that division or % by zero surfaces the registry's "Division by zero!" error.